When a workorder has planned CI values that are not yet written to the CMDB, a status change is raised as event 10001 instead of being applied. After the user updates the CMDB and the CMDB-updated flag gets set, the workorder still has its old status, and the status the user chose is lost. The status raised with the event should be applied once the CMDB is marked as updated.

Today setValue sees a STATUS change while hasPlannedCiValues() is true and CMDB_UPDATED is false. It does not store the status. It fires event 10001 carrying the new value, and nothing keeps that value afterwards. When the CMDB update later sets CMDB_UPDATED to true, the call goes through super.setValue and nothing re-applies the status. The workorder stays in its old status unless the user sets it again. I want the workorder itself to remember the status it raised and take it when the flag turns true. Leaning on the event listener to set it again would spread the logic and would depend on that listener, which may not exist in every path. The applying guard is left as it is.

So I keep the last raised value in a field and overwrite it on every new raise, so only the latest choice counts. In the else branch, when CMDB_UPDATED is set to Boolean.TRUE and a status was raised, I call super.setValue(STATUS, ...). Going through super avoids the raise check, although the flag is already true by then anyway. Setting the flag to false, or to true when nothing was raised, must change nothing. I probably should also clear the field after applying it, so that a later set of the flag does not bring back a stale status. A test should raise a status while planned values are pending, set the CMDB-updated flag, and assert that the stored status equals the raised one.